The province/city reducer, like the other reducers, reads the current state through a context type and field with unclear names (ut.a_2 and .a). It should use Orbit MVI's simple-syntax reduce context and its state property, so reducers read clearly.

Today ProvinceCityReducer checks that its receiver is non-null under the name "$this$reduce". It then casts the receiver to ut.a_2 and takes field a as the SelectPreferenceState. From that state it builds one option per province from its id and name, in that order. The cast and the read of field a are the only things that tie it to the unclear type. The object passed in is the reduce receiver, so the plain way to express it is org.orbitmvi.orbit.syntax.simple.SimpleContext with its state property. A local alias or wrapper would only keep the confusing name alive in every reducer. I write the name fully qualified, matching how ReminderReducer, ReducerLambda and PasswordStateReducer get the same treatment.

All reducers receive the same receiver object, so their casts have to move together. A reducer left casting to the old type would probably fail at run time. Any remaining read of .a on a receiver also needs a look. PasswordStateReducer's case 0, for example, still reads $this$reduce.a after its cast changes. I want a project-wide sweep for both. A test should build a SelectPreferenceState, run the reducer, and pin down that the options follow id-then-name order and that the rest of the state carries over as before.